The fragment that shows winnings is hard to read because of its names. The adapter field is spelled exactly like its own class, WinningAdapter, so in the code you cannot tell a call on the instance from a reference to the type. The layout field starts with a capital letter. The date-picker callbacks take parameters named i, i1 and i2, and the alert dialog is called alert11. The same naming problems turn up across the other fragments too. The code should read clearly, with the same names used everywhere, and nothing should change in how the app behaves.

In WinningFragment, the adapter field is declared as `WinningAdapter WinningAdapter`. That means that inside the posted runnable that refreshes the list, `WinningAdapter.notifyDataSetChanged()` reads like a static call on the class, even though it is an instance call. The LinearLayout field `Winningbox1` also begins with a capital letter. Both date listeners, the one for startCal and the one for endCal, implement onDateSet with the parameters `i, i1, i2`. Those values then go into Calendar.YEAR, MONTH and DAY_OF_MONTH, so a reader has to check the order each time. ShowDialog builds an AlertDialog called `alert11`, which is a meaningless name.

The cause is only naming. Each of these names compiles and behaves correctly, but they slow down anyone who reads the file. Shadowing a type name with a field of the same name is the worst case, because it hides what the code really does. I plan to rename the fields in lowerCamelCase: `winningAdapter` and `winningbox1`. I will give the callback parameters the names Android's OnDateSetListener itself uses, `year`, `month` and `dayOfMonth`, and rename `alert11` to `alert`. One alternative is to rename the class instead. That would ripple into every file that uses WinningAdapter, while the actual problem is the field, so I leave the class name alone. I also keep `winningbox1` close to its old name rather than tying it to `binding.historybox1`, because changing the binding ID would mean touching the layout XML as well.

Every use of the old names has to move with the declarations. For winningAdapter that is setRecyclerV and the main-thread runnable that clears hisList, adds the rows, notifies the adapter and shows the box. For winningbox1 it is the assignment in onCreateView and the same runnable. The callback parameters are used only inside their own method bodies. The month parameter is zero-based, as it always was, and it still goes straight into Calendar.MONTH. Renaming it to `month` must not tempt anyone to add or subtract one. The values should still flow through exactly as before. I should also look for any other use of these fields that I haven't traced, such as reflection or view lookups, though field names in a fragment are unlikely to be referenced from outside.

The same cleanup applies in the sibling fragments so the codebase stays consistent. HistoryFragment's date listener gets the same parameter names. HistoryFragment, PointtableFragment and SettingsFragment each have an `alert11` in their own dialog helpers. Several fragments have view-model locals still named `slideshowViewModel`, `homeViewModel` or `galleryViewModel`, left over from the navigation-drawer template. ReferFragment and ProfitFragment both back their adapters with a list called `poiList`. ProfileFragment has the typo `phonnepe` and an intent called `int1`. The comments that mention `poiList` need to change along with the fields, so the documentation stays accurate.

No behaviour changes, so the tests that matter are the existing ones, plus a build that compiles. A useful check is that picking a start and end date in WinningFragment still formats them as dd-MM-yyyy with the correct month. After a fetch, the recycler view should show the rows, the box should become visible, and the "Unable to connect. Please try again." dialog should still appear when loading fails.